The paid game list response gives the app only a list of integers. The service sends each paid game as a structured game entry in field 1, not a bare number. Today those entries are either read as packed integers, which yields meaningless values, or their details are lost. The response should give the app a list of full game entries that it can read and write back unchanged. Screens that show the user's paid games need real game data to render. Other messages that have the same integer-versus-entry mismatch need the same fix.

Right now `WebExt$GetPaidGameListRes` declares `paidGameList` as `int[]`. `writeTo` emits each value with `writeInt32` on field 1. `computeSerializedSize` adds `computeInt32SizeNoTag` for each value plus one byte of tag per element. `mergeFrom` accepts tag 8, an unpacked varint, and tag 10, a packed run of varints inside a length limit. The service probably sends field 1 as a length-delimited embedded message for each game. That arrives as tag 10, and the packed branch reads the message bytes as a stream of int32s. That gives wrong counts and garbage values, and none of the game's fields reach the app.

The fix is to make the field what the wire carries: a repeated `Common$GameSimpleNode`. I keep the field name and number. I want to keep the generated style, not add some side parser. So `clear()` resets the field to `Common$GameSimpleNode.emptyArray()`, and I still need to confirm that this helper exists on that class the way `_emptyArray` suggests. `writeTo` calls `writeMessage(1, v)` for each element. `computeSerializedSize` uses `computeMessageSize(1, v)`. That already counts the tag and length prefix, so the separate `length * 1` tag adjustment goes away.

On the read side, tag 10 now means one embedded message per occurrence. It no longer means a packed block. I reuse the usual repeated pattern: `getRepeatedFieldArrayLength(input, 10)` counts the consecutive occurrences, I grow the array, and I copy the existing elements across. For each new slot I create a node and call `readMessage`, calling `readTag` between elements but not after the last one. Messages are never packed, so the packed branch is gone, and the tag 8 branch is gone too. A stray varint on field 1 would now go to the default case, which I expect skips unknown fields. The old appending behaviour is kept: merging twice concatenates onto the existing array instead of replacing it.

There are edge cases. Null elements in the array are skipped on both write and size, so the two always agree and a sparse array cannot cause a crash. An empty or null array writes nothing. Every caller that now reads `paidGameList` as ints breaks at compile time, and that is what I want. Each call site has to move to the node's fields, probably the game id, and I need to check them one by one. The same int-to-message mismatch exists in `WebExt$ClassifyListData.subModuleList`, `Common$LiveStreamItem.coverTagList` and `WebExt$HomeNewBannerDataItem.coverTagList`, so those get the same treatment in the same change.

A test should build a response with two populated `Common$GameSimpleNode` entries, serialize it, parse it back, and check that both entries and their fields survive in order. It should also check that `computeSerializedSize` equals the number of bytes actually written. It should confirm that a null entry in the array is left out of the output. Merging two encoded responses should give the concatenated list. After `clear()` the field should be an empty array, not null.